When another app holds the audio focus and our focus request is refused, opening an audio detail still starts playback. Playback should not start in that case. The screen should still show the audio's details, and the service should just stop.

Starting audio also blocks the main thread while the stream URL is resolved, which can include fetching a .pls playlist over the network. That work should stay off the main thread.

Two related problems should also be fixed. Media browser clients cannot connect to the service. Starting another track should not leave the previous headphone-unplug receiver registered.

Today `onStartCommand` calls `initMediaPlayer()` before it touches audio focus. By the time `requestAudioFocus()` fails, the player has already been initialized and told to play through its prepared listener. The failure branch calls `stopForeground(true)` and `stopSelf()`, but it does not return. The method then goes on to register the audio-finished listener and everything after it. So a refused focus request does not prevent playback, and the service keeps doing setup work while it is being stopped.

I want the order reversed. I will remove and then request focus first. On refusal I stop, call `stopSelf()` and return right away. Only after focus is granted do I call `initMediaPlayer()`. This matters more than making the existing stop calls louder, because the player setup is exactly what must not happen without focus.

Inside `initMediaPlayer()`, the URL is resolved with `runBlocking(Dispatchers.IO)`, which parks the calling thread, normally the main thread in `onStartCommand`. For a .pls link, `PlaylistUtility.parsePLS` probably does network I/O, so this can stall the UI. The service already has `serviceScope` on `Dispatchers.Main` with a supervisor job. I will launch there and do only the URL lookup in `withContext(Dispatchers.IO)`. Everything after it, including MediaPlayer setup, metadata, controller callback registration and notification objects, then runs back on the main thread as before. Spinning up a raw thread would force me to hop back to main manually for the session and notification work, so the existing scope is the better fit. Inside the coroutine, `this` no longer refers to the service, so the `NotificationBuilder`, `NotificationManagerCompat` and `BecomingNoisyReceiver` constructions need `this@AudioService`.

Making the setup asynchronous has consequences. The rest of `onStartCommand`, such as registering the finished listener, now runs before the player and notification objects exist. The existing comment already says `getNotification` must not run before a URL is resolved. I need to check that nothing reached synchronously from `onStartCommand` calls it before the coroutine finishes. If the service is destroyed mid-resolution, the coroutine should be cancelled with `serviceJob`. I believe `onDestroy` cancels that job, but that still needs a look. The empty-playlist path still stops the service and clears `AudioDetailController`, now from inside the coroutine.

While in this code, I will fix two related problems. First, every call to `initMediaPlayer` that resolves a URL creates a new `BecomingNoisyReceiver` and overwrites the field without unregistering the old one, so repeated starts stack receivers. I will call `unregister()` on the existing receiver before replacing it. Second, `onBind` always returns the local binder, even for a media browser binding with `MediaBrowserServiceCompat.SERVICE_INTERFACE`. That breaks browser connections. I will return `super.onBind(intent)` for that action and the local binder otherwise.

The test should pin down the focus case end to end. It should register media info for a track's URL and make the shadow AudioManager refuse the next focus request. It should have the app's bindService hand back the service's binder for a plain intent, which exercises the non-browser branch of `onBind`. Then it opens the audio detail deep link. The assertions are that the controller's details are populated with the expected title, so the screen still loads, and that `AllianceAudioPlayer.mediaPlayer` is not playing, whether it is null or stopped.